After a graceful shutdown(), tasks that were already accepted but still waiting in the bounded queue are silently dropped and never run. A normal shutdown should let previously submitted work finish, as the ExecutorService contract expects. Only shutdownNow() should hand back queued tasks unrun.

Each worker waits on its latch, then loops polling tasksQueue while !executor.isShutdown(). Once shutdown() is called, the inner executor reports shut down, so every worker exits its loop at the next check, even if tasksQueue still holds tasks. Nothing else seems to pick those tasks up, though I still need to confirm what shutdown() does with the queue. The result is that an orderly shutdown quietly loses accepted work. The fix is to make the worker loop run until tasksQueue.poll() returns null, with no shutdown check. I prefer this to draining the queue inside shutdown(), because the workers that already exist are the natural ones to finish the work.

shutdownNow() still drains tasksQueue into the returned list. A worker that is already running may take further tasks before the drain happens, which is acceptable under the best-effort contract. Its comment should stop claiming that workers stop polling. A test should submit more tasks than there are threads, call shutdown(), then awaitTermination, and check that every task ran. A second test should check that shutdownNow() returns the tasks that never started.